When the update manifest advertises a newer build but the downloaded file's size or SHA-256 doesn't match what the manifest pins, the app must not offer it. No "updates" notification should appear, and no file should be left in the update cache. The check should fail rather than look like "no update".

Today the update tests only cover the path where no newer version exists: checkNow returns false. Nothing pins what happens when the manifest in the stub server's downloads folder names a higher build code and also declares a sizeBytes or sha256 that the served file can't satisfy. A mismatched download that still gets offered would let a truncated or wrong APK reach the user, so I want a test that locks this down.

I'll rewrite garveto-test-version.json in place. I bump the version code and prepend one pin at a time: first a size of 1, then a hash of all zeros. For each case I expect checkNow to throw, and I restore the original manifest in a finally block so other tests aren't affected. I check for a failure rather than a false return so that a bad download is kept apart from "nothing new". Afterwards I assert that no notification on the "updates" channel exists and that cacheDir/update is empty or missing. The download code probably needs to verify both fields and delete the partial file when either one doesn't match. That still needs a look.